The codebase has several short, cryptic local names like `a`, `o`, `tmp` and `list` that hide what they hold. In ForumUpdateOption's constructor, the styled-attributes array is called `a`. Rename it to something descriptive so the attribute-reading code reads clearly, with no change in behaviour.

In the ForumUpdateOption constructor, after the icon view is added, I obtain a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.ForumUpdateOption)`. That array is held in a local named `a`. I read `ForumUpdateOption_optionTitle` from it into `titleView` and then recycle it. The logic is fine. The single-letter name is the only issue, and it is the same pattern I'm cleaning up in ThemeUtils and DeviceUtils. VipPrivilegeView already calls its array `typedArray`, so I'll use `typedArray` here too rather than `attributes`. That keeps custom-view constructors consistent with each other.

This is a pure rename of a local, so nothing outside the constructor is affected. I still need to catch all three uses: the declaration, the `getString` call and `recycle()`. If one is missed, compilation breaks. I'm not going to wrap the read in try/finally like VipPrivilegeView does, to keep this change behaviour-neutral. No new test is needed. The existing behaviour, where the title is taken from the `optionTitle` attribute, should simply still hold.